The driver-number pairing bottom sheet no longer fits the code around it. The base sheet class, the shared view helpers, the ride, send and pairing view models, the availability arguments and the layout and drawable resources have all been renamed or moved, and this fragment still uses the old names. As a result the module will not build. The sheet needs to work against the current APIs while behaving exactly as before: preset numbers pair straight away, manual entry is routed by service type, a failed lookup is handed on with the pickup point, and the clear icon toggles with focus.

Right now the fragment overrides getLayoutResId() and getScreenNameForAnalytics() as functions. It imports observe, setDrawables, setOnDrawableClickListener, textChanges and RideViewModel from packages that probably no longer exist. It reads the availability arguments through getters such as getServiceType(), getDriverNumber() and getPickUpLatitude(), and it calls requestPairing and showSearchingDriver on the ride state and the send view model. The rest of the project has moved on, so the problem is not in the fragment's logic. Nearly every reference it makes to outside code is out of date.

I want to change only names and call shapes and leave the logic alone. The base class now exposes layoutResId and screenNameForAnalytics as properties, so I override them as properties and drop the private layoutResId field. The layout resource takes its snake_case name. Where a helper keeps its old role under a new name, I import it with an alias: observeNonNull as observe, setDrawableClickListener as setOnDrawableClickListener. That way the call sites, and how readable they are, stay the same. I could rename every call site to the new names instead, but that makes the change bigger for no gain. AppUtils.toggleKeyboard is now an extension, so the submit handler calls it on the input. textChanges now comes from RxBinding. The named parameters change from onDrawableEndClick and drawableEnd to onEndClick and end. The clear icon becomes app.R.drawable.ic_clear. I should check whether the DrawableIds import is still used after that, and remove it if it is not.

The view model streams need care. The toast, launch and unit event getters now map to progressLive, sessionExpiredLive and houstonLive. The new names are unclear to me. I'm pairing each stream with the launcher or notifier type it was already going to, which keeps the toast, activity-launch and on-unit behaviour in the same slots. I should still confirm that each stream's element type matches the launcher it feeds. In the same way, loading and failure become loadingLive and failureLive, and pairingEnabledLiveData becomes a property. The ride state's getRideSummary becomes findSummaryByTier, requestPairing becomes setPairedNumber, and showSearchingDriver becomes showSearchingGartaRa. On the availability arguments, the service type, preset number and pickup coordinates become knownServiceTypes, initSBNumber, pickUpLatitude and pickUpLongitude.

Switching observe to observeNonNull probably means null emissions are now skipped. The existing lambdas already take non-null Boolean and Failure, so that matches. The pairing-enabled observer still uses LiveData.observe directly with a nullable Boolean, so its "null leaves the field unchanged" rule stays as it is. Some behaviour I must not touch. The preset number still dismisses the sheet before pairing. A blank input still keeps the submit button disabled. toInt still throws on text that is not a whole number, as the existing comment says. Service types other than RIDE and SEND still only close the sheet. The tier name can still be null when it is formatted into the car title.

Nothing else in the project should need to change. This fragment is the part that is catching up with renames that were already made elsewhere.

Tests should pin down the following. A preset initSBNumber dismisses the sheet and calls setPairedNumber with that number. Submitting under RIDE calls setPairedNumber, under SEND calls showSearchingGartaRa with a null first argument, and under other types does neither. A DriverNotFound failure passes pickUpLatitude, pickUpLongitude and the failure's sbNumber to notifySelection. Focus shows the ic_clear end drawable, and losing focus removes it. The loading state disables the input, its layout and the button.